The form entry activity is full of explicit casts that do nothing. Results of `getWidgets().get(...)` are cast to `QuestionWidget`, entries from the last-level selected drill-down records are cast to `Record`, and the first entry of the questions table is cast to `FormEntryPrompt[]`. The collections these calls return are probably already generically typed, so the casts only add noise, draw IDE and lint warnings, and hide the real types from readers. The wanted outcome is that these spots read cleanly and produce no redundant-cast warnings, with runtime behaviour unchanged.

In several places this activity reaches into typed collections and casts the element it pulls out. When a query attribute is set, and also in the swipe-next check, the code takes widget 0 from `ODKView.getWidgets()` and casts it to `QuestionWidget` before calling `getAnswer()`. The drill-down repeat lookup casts `getLastLevelSelectedRecords().get(repeatSectionIndex)` to `Record` twice: once to compare `getHierarchyId()` against `mapping.getObjectId()`, and once to assign the result. The prompt lookup casts `getQuestionsTable().get(0)` to `FormEntryPrompt[]`. `getQuestionSupportingText` casts an `ODKTabularView` widget to `QuestionWidget`. I expect each of these getters already declares its element type generically, which would make every one of these casts redundant.

I'll drop only the element casts and keep the `ODKView` and `ODKTabularView` casts on `mCurrentView`. Those two are real downcasts from the view field's type and are still needed. The `instanceof ODKView` guard stays exactly as it is. I won't add helper methods or rework the collections. The goal is readability with no change in semantics, and removing a cast the compiler already knows is a pure no-op. Before I commit, I still need to confirm the declared return types: `getWidgets()` on both views should return a list of `QuestionWidget`, `getLastLevelSelectedRecords()` a list of `Record`, and `getQuestionsTable()` a list of `FormEntryPrompt[]`. If any of them is raw or more general, removing the cast would break compilation, and that spot would need to keep its cast.

There are no new edge cases. Empty lists and out-of-range indexes behave the same as before, and the existing `size() > repeatSectionIndex && repeatSectionIndex >= 0` guard is untouched. No other files should need changes. Since behaviour is unchanged, the main verification is a clean compile without redundant-cast warnings, plus the existing form-navigation and drill-down behaviour.